This click binder for the four-product purchase screen no longer lines up with its activity. It still refers to the two ad-removal layouts and the pro-lock flag by names the activity no longer uses. As a result the binder does not compile, and the screen's purchase and unlock buttons go unwired. The binder should attach the same behaviour to the activity's current views and flag. Tapping either ad layout, or either unlock-pro button, should then work as it did before.

When the SKU query returns OK with a non-null list, this binder attaches click listeners to four views. The first two are `horizontalLayout` and `horizontal1Layout`, which start purchase flows. The other two are `unlockProButton` and `unlockProButton1`, which branch on `activity.proLocked`. If the flag is true they set `activity.pendingAction = 1` and try to start the purchase, showing a toast on failure. If it is false they start `AllProfeatures`. The activity now probably names these members `adscrclayout1`, `adscrclayout2` and `proLock`, which leaves this binder pointing at fields that no longer exist.

I could add the old names back to the activity as aliases. I'd rather not keep two flags that mean the same thing, because they could drift apart. So I'll point the binder at the activity's current names and leave the logic inside each listener alone. Both the `if` and the `else if` test the same flag, so both checks in each unlock button have to move to `proLock` together. Otherwise one branch would still refer to a missing field. `pendingAction`, `unlockProButton` and `unlockProButton1` keep their names here, but I still need to check that the activity declares them under exactly those names.

The sibling SKU listeners seem to be getting the same treatment against their own activities, each with its own field names. I won't assume those names carry over to this one. A test should check that tapping each ad layout starts a purchase flow. It should also check that an unlock button sets `pendingAction` to 1 when `proLock` is true and opens `AllProfeatures` when it is false.